The business detail screen's content code is very hard to read. Locals and fields carry meaningless names such as iIntValue, zH, objK, str2 and f4. The state toggled by the report button is called toggleState, and the button's content is called textButtonContent, so neither says what it is for. Some comments point at names that mean nothing, like "h" and "p0". One local is never used. I want every name and comment to say plainly what it is, with no change at all to behaviour or composition structure, so the screen can be maintained and reviewed safely.

This class is the padding-receiving body of the business detail screen. It decodes the changed flags, checks the mask-19 skip, and then follows one of three branches: loading, not found, or the full detail column. Inside the full column it remembers several view-model method references, each guarded by changedInstance. It also remembers three SelectIdAction callbacks keyed on the callback and the detail. The report button gets an unkeyed StateCallback over the field now named toggleState. Nearly every local is an opaque token, so a reader has to trace each objK back to its updateRememberedValue call to learn what it holds.

The fix is renaming only. The changed flags become changed. Each remembered slot is named for what it holds: load, toggleSaved, commentChange, rate, removeRating, shoppedHere, ownershipAction, ownerAction and openReport. The guard booleans become invalid through invalid8. The error string becomes message, and the padding float becomes horizontalPadding. Because the report button's state is the open flag of the report dialog, toggleState becomes reportOpen in the field, in the constructor and in the comment about the unkeyed cache. The content lambda it drives should be called reportButtonContent. I could keep the ratingsViewModel local as it is, but naming it viewModel matches the field and the constructor parameter, and it reads fine because the field is always reached through this.

Several stale comments get fixed at the same time. "It is rebuilt when h" should name changedInstance. "Matched by p0" should name isBlank, which is the test the loop actually applies. The f4 reference in the padding comment should follow the new name. There is also a ProvidableCompositionLocal local called typographyKey that is assigned but never read, because the next call consumes TypographyKt.getLocalTypography() directly. I will remove it along with its import. That is probably free of side effects, since it looks like a plain getter, but I should confirm that before dropping it.

What must not move is the order of the rememberedValue and updateRememberedValue calls, and every group key passed to startReplaceGroup. The slot table is positional, so reordering would silently hand one lambda another's slot. I am only renaming, so the order stays intact. I also need to watch for scope collisions. The name comment now appears in the scan loop, in the filter loop and in the row-rendering loop. Each sits in its own block, so none shadows another. The same goes for the local viewModel alongside the field.

Outside this file, the report button content lives in BusinessScreensKt and has to be renamed there along with any other references. The constructor keeps its parameter order, so callers passing arguments by position should be unaffected. Still, I should check whoever constructs BusinessDetailContent. Related screens such as the dialog content and the rating screen content are getting the same treatment, and the reordered constructor of the rating screen needs its call sites checked.

A test should pin down that nothing observable changes. With a null business, the screen shows the error text, or "Not found" when the error is null, and retry calls load. With a detail, only non-blank comments are listed, capped by take at 20, and the "What people said" header appears only when at least one such comment exists. The report button flips reportOpen. When attribution is present, the caption reads "Listing data " followed by it.